The install reporter still uses the old logging helper, the old location of the HTTP constants, and the old readiness query on the analysis controller. Neighbouring classes such as the referrer manager, the analytics facade and the SDK entry point are moving to one logger, one constants package and one "is the controller initialized" check. This class needs to move with them so the module builds against the consolidated layout. Its retry rule must also use the same notion of readiness that the referrer manager uses when it decides whether to start the install task.

InstallReporter logs through LogUtils. Its debug lines for a missing pdtid, user id or par1, and for each appsflyer referrer key, are guarded by ALYSDKConstant.IS_TEST. The isGMSExist failure is logged with LogUtils.error without that guard. It imports HttpConstants from app.core.sdk.constants. Its shouldRetry allows a retry only while getRetryCount() is below 6 and AnalysisController.getInstance().isReady() is true. ReferrerManager and AnalyticsFacade are being moved to Logger, and all three are being moved to app.constants.HttpConstants and, where they touch it, to AnalysisController.isInitialized(). AnalysisSdk already calls Logger and already delegates its public isInitialized() to the controller's isInitialized(). So this file is left pointing at names that the rest of the module is dropping.

This is mostly a mechanical rename, and I'll keep it that way. The log calls move from LogUtils to Logger with the same message text, and each stays at the same level, debug or error. The IS_TEST guards stay where they are, so the unguarded error log in isGMSExist stays unguarded. The HttpConstants import moves to app.constants. The retry bound of 6 does not change.

The only line that could change behaviour is the readiness check in shouldRetry. I am replacing isReady() with isInitialized() rather than keeping a separate notion of "ready". ReferrerManager now gates installTask.start() on isInitialized(), and a reporter that may retry under one condition but is started under another would be confusing. Whether the old isReady() and isInitialized() were true at exactly the same moments still needs a look in AnalysisController. If isReady() covered more, for example a loaded config, retries could now happen earlier than before. A retry while the controller is not initialized still returns false, which matches the non-retry path.

Other references to LogUtils, to the old constants packages and to isReady() probably remain in files I haven't touched, and each one needs a search so nothing keeps the old names. For tests, I want shouldRetry pinned down in three cases: true when the count is below 6 and the controller is initialized, false once the count reaches 6, and false whenever the controller is not initialized. A build check should confirm that nothing still imports the retired packages.